Null-safe equality checks and map-emptiness checks are spread across several overlapping helper classes (ObjectUtil, CompareUtil, MapUtil and others). The theme DAOs should use one shared set of helpers so behaviour stays consistent and the redundant utilities can be retired.

In this DAO, `nameForReference` uses `ObjectUtil.equalsNullSafe` to match a text id against the service-name id and the user-entity-name id. The service name is checked first, so it wins when both match. The link-text step uses `MapUtil.isMapNotEmpty` to decide whether to create a link text. Neighbouring DAOs do the same comparison through `CompareUtil` and `ObjectUtil`, and `AuthSession` already uses `BooleanUtils.equalsNullSafe`. I'll move these calls onto `BooleanUtils.equalsNullSafe` and the consolidated map helper, `MapValues.isMapNotEmpty`, rather than keep another wrapper alive. The change is a straight call-site swap; the order and return values stay the same.

The risk is semantic drift. I still need to confirm that `BooleanUtils.equalsNullSafe` handles two nulls the same way `ObjectUtil` did, and that the explicit `(Object)` casts still pick the intended overload. I also need to confirm that the map helper treats null and empty maps alike. Tests should cover three cases for `nameForReference`: both ids match, only the user-entity id matches, and a null id. They should also check that no link text is created for a null or empty translations map.